The batch provisioning wizard writes protocol values into the device XML as hand-typed literals: "open"/"shared" for WEP authentication and "dhcp" for the IP type. Other classes do the same for the "client" and "limited-ap" modes. The same protocol values are spelled out in several places, so a typo or a later change can quietly make the app disagree with itself. Each of these values should be defined once and referenced everywhere.

Right now BatchAccessPointsFragment maps the WEP auth spinner to a wepAuth string. Position 0 becomes the literal "open" and any other position becomes "shared". When it builds the Client it passes a literal "dhcp" to the IpSettings constructor. WifiUtils.getWepAuthMode returns the same two strings from the allowed auth algorithms bitset, and its comment admits they are meant to equal XmlConstants.VAL_WEPAUTH_SHARED and VAL_WEPAUTH_OPEN. Nothing enforces that match. XmlConstants already has those WEP values, so the right fix is to reference the constants and not add a second set of literals or a local enum. I need to import XmlConstants here, and the fragment uses VAL_IPTYPE_DHCP, which must exist there too.

The same sweep covers the mode strings. UIHelper.getDisplayTextForXmlValue, the limited-AP check in ApplicationGlobals and the setMode call in BatchProvisionConfigurationService.submitProvisioningConfig should use VAL_MODE_CLIENT and VAL_MODE_LIMITEDAP. Behaviour has to stay byte-identical, so each constant's value must equal the literal it replaces. Note that UIHelper compares with equalsIgnoreCase while ApplicationGlobals uses exact equals. A small test should assert the constant values and check that the spinner mapping and getWepAuthMode still produce them.